The two LLM mode cards, built-in model and user's own model, pass their secondary text under the parameter name `desc`. That name no longer fits the card's API. The call sites need to move to the renamed parameter so the mode picker keeps compiling and rendering the same subtitles.

Right now `LlmModeCardsItem` builds two `ModeCard`s side by side, each with `Modifier.weight(1f)`. One is "内置大模型", selected when `mode.value == LlmMode.BUILT_IN` and wired to `selectBuiltIn`. The other is "自己的大模型", selected when the mode is `LlmMode.USER` and wired to `selectUser`. Each passes a short subtitle through a named argument `desc`. The card's secondary text parameter is probably being renamed to `body`, perhaps to line up with other card components. Because these calls use named arguments, they break unless they follow the rename. Simply renaming at both call sites keeps the same text, selection logic and click handlers. That is cleaner than keeping a deprecated `desc` alias on `ModeCard`.

The `ModeCard` signature itself and any other callers still need a look, since they are probably updated alongside. No behavior should change. A UI or screenshot test should pin down that both cards still show their titles and subtitles ("家谱管理员维护" and "填写兼容 Key"), and that only the card matching `mode.value` appears selected.